The gradient editor screens do not build. In the radial gradient editor, each result launcher is registered with a listener object that is not accepted as a result callback. The tile-mode spinner's init flag is also set through a `value` property that `BooleanRef` does not have. Text editing, image picking and the permission requests need to compile and route their results exactly as before, with no change in behaviour.

Right now `RadialGradient3Activity` hands `RadialGradientResultListener(this, n)` straight to `registerForActivityResult` for the text-edit, image-picker and two permission launchers. The `n` tag says which result arrived. The compiler probably rejects this because the listener type does not implement `ActivityResultCallback` for these contracts, though it still has an `onActivityResult` method. The sibling activities, the sweep, linear and other radial ones, have the same pattern with their own callback classes. The smallest fix that keeps each class as it is passes a bound reference, `listener::onActivityResult`, so Kotlin adapts it to the SAM interface. I could make every listener class implement the interface instead, but that means touching each class and its generic result type. The bound reference leaves them alone, and the tag index and which object handles which launcher stay the same.

Separately, `fIsInitTileModeSp.value = true` fails because `BooleanRef` keeps its state in `element`, so that assignment becomes `element`. I should check that every later read of the flag uses `element` too. A test should check that each launcher still delivers its result to the handler with the matching index, 0 through 3. It should also check that the first tile-mode spinner callback is still skipped during setup.